MonthGridLayout only accepts the concrete InstanceCache for its events. Other parts of the app now pass around and deliver AbstractInstanceCache, for example the instances callback in GridFragment. The month grid should take whatever instance cache the data loader hands out, so callers don't have to narrow or cast before showing events.

Right now MonthGridLayout keeps an InstanceCache in its events field. setEvents takes that same type, stores it, and then refreshes every visible DayOfMonthView from it. The setEvents comment says events may be null, and in that case the children are cleared. Elsewhere, the instances callbacks such as onInstancesLoaded in GridFragment, and AllInstancesQuery.create, work with AbstractInstanceCache. So a caller holding the abstract type can't hand it to the grid without a cast. I'll widen the import, the setEvents parameter and the private field to AbstractInstanceCache, rather than add an overload or cast at each call site. The grid probably only uses lookups that the abstract type declares, but I still need to check that.

Null handling doesn't change. I need to check that DayOfMonthView, or whatever it uses to read a day's events from the cache, accepts AbstractInstanceCache too, or it won't compile. A test should pass an AbstractInstanceCache and a null to setEvents. It should confirm that visible children either show their events or are cleared.